Several composable bodies in the skin editor, screen lambdas and theme settings declare their remembered UI state fields and constructor parameters as a project-local holder type (MutableValueHolder), not as Compose's own mutable state interface. The same state objects travel between screens and composables, so the code carries a parallel state abstraction that does not line up with the Compose runtime APIs it works alongside. I want these fields, parameters and casts typed against the standard Compose mutable state interface, consistently across the affected files, with no change in what the UI does.

Today SkinEditorBody keeps three holders, firstHolder, secondHolder and thirdHolder, typed as MutableValueHolder. Its constructor takes them that way. Inside invoke it reads each one into a local before building a HolderAction (kinds 13, 14 and 15) that is remembered once through the composer's rememberedValue / updateRememberedValue slots. The comment there says these actions depend only on holders that stay the same. The sibling classes work the same way. ScreenComposableLambda, ComposeLambda7 and ThemeSettingsContent all store or cast to MutableValueHolder, and in ComposeLambda7 some of the casts feed straight into State-typed locals.

The need is type alignment. What gets passed in is Compose state, so every declaration should say MutableState from androidx.compose.runtime. I will retype the three fields, the three matching constructor parameters and the three locals in invoke, and add the import. I am keeping the parameter names (mutableValueHolder, mutableValueHolder2, mutableValueHolder3) so this stays a type-only change. The alternative is an adapter or wrapper around the local holder, but that keeps two abstractions alive, so I am retyping instead.

Behaviour should stay the same. The remember logic is untouched: the same emptyMarker comparison, the same slot order, and the same HolderAction kinds. HolderAction now receives a MutableState, so its constructor or field type probably has to accept that too, and I need to check it. I also need to check every call site that builds SkinEditorBody, and anything that creates these holders, so they hand over real MutableState instances. Otherwise the build will fail at those boundaries.

The other files move in the same step: constructor parameters and fields in ScreenComposableLambda and ThemeSettingsContent, and the casts in ComposeLambda7. Doing them together means no call site mixes the two types. For tests, a compose UI test of the skin editor should check that the three holder-driven actions still toggle their state and that they are not rebuilt on recomposition. A compile of all the callers is the main guard against a leftover MutableValueHolder reference.